The comments in the device settings view describe the reset control on rel_reset_rec_setting as restarting recording, and call its dialog a "reset-recording" dialog. That action actually resets the camera. The comments should describe what it really does, so maintainers are not misled.

Two comments are wrong. One sits above the video-resolution check that compares against ProtocolCodes.resultFailCode. It says the same test picks the wording of the "reset-recording dialog" in onClick. The other sits on the rel_reset_rec_setting case in onClick. It says only the right button "restarts recording" and that both buttons dismiss the dialog. The confirmed action is a camera reset, not a recording restart, so both comments should say so. The resource id name contains "rec" and probably drove the old wording. I leave the id alone because renaming it would touch layouts and other code. The claims that both buttons dismiss the dialog and that resultFailCode chooses the wording I keep as they are. It is still worth confirming them against the dialog code.

A related doc comment on a menu options page gets corrected to say durations are in minutes, not seconds. That is the same kind of fix. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the code still builds.